When a request fails with error code 7001 and the proxy flag is on, the client switches it to SOTP with a fixed 10000 ms budget and re-sends it at once. 7001 can come back on SOTP, and none of these re-sends count toward the retry limit, so a request can loop indefinitely. These re-sends should respect maxRetryCount and end with the error being reported to the caller.

In the error callback, checkTCPRetry(exception) spots 7001. Today that branch never touches retryCount. If sNeedProxyRequest is set, it sets pipeType to SOTP, ORs 2 into requestPath, sets remainTimeout to 10000 and calls doRequest. Otherwise it sends the request back to HTTP with its original timeout. Only the else branch, for other errors, increments retryCount and checks it against retryConfig. On SOTP a repeated 7001 takes the same branch again, so nothing stops it. The HTTP fallback is a one-way switch away from the proxy, so I leave it uncounted. Only the proxy path needs a bound.

I'll increment retryCount in the proxy branch. If it is greater than requestDetail.retryConfig.maxRetryCount, I pass the exception and extInfo to innerHttpCallback.onError and return before changing the request. Counting every 7001 would also count the harmless HTTP fallback, so I'm not doing that. Because the proxy re-sends share retryCount with the other-error path, a mix of 7001s and other errors together uses up the same budget. The comments on both branches need to say this. I should still look at how the else branch compares retryCount to the limit, so the two branches agree on the bound. A test should check three things: with maxRetryCount 2 and the proxy flag on, repeated 7001s give two re-sends and then onError; a 7001 without the flag leaves retryCount unchanged; and mixed errors share the count.